The SwitchLambda7 dispatcher still has two branches that nothing constructs. Case 3 is a full bitmap decode with EXIF orientation handling, and case 16 builds a BaseInputConnection from a ViewState4's view. Since no code creates the lambda with either case id, this is dead weight. It keeps a pile of imports alive, including coil Size and Scale, BitmapFactory, Canvas, Matrix, RectF, BitmapDrawable and roundToInt, and it makes the class harder to read and maintain. I want both cases gone and the file's imports cleaned up to match. The removal should be recorded in the same place where the earlier removed cases are already noted.

SwitchLambda7 dispatches on caseId inside a `when` and casts `target` to whatever each branch expects. Case 3 is by far the largest branch. It peeks bounds, reads EXIF orientation according to an OrientationPolicy, picks a bitmap config, and computes inSampleSize and density scaling. It then decodes, applies the flip and rotation through a Matrix onto a new Canvas bitmap, and returns an IconItem. Case 16 just returns `BaseInputConnection(view, false)`. Neither case is built anywhere: case 3 corresponds to coil's BitmapFactoryDecoder decode lambda and case 16 to compose's TextInputServiceAndroid baseInputConnection lambda. Keeping them means maintaining a lot of code that never runs.

The fix is deletion, done the same way the file already handled cases 2 and 17. I'll drop the two branches and add one line to the comment block in the `else` branch, naming cases 3 and 16, what they were, and that they were removed under decision 2 because no file builds them. An alternative would be to leave the branches but make them throw. That keeps every dependency and import tied to decoding alive for no benefit, and it breaks from the convention the `else` comments already set. Moving the decode logic into its own helper class is also unjustified, since nothing calls it.

The imports need pruning to match. Size, Scale, BitmapFactory, Canvas, Matrix, RectF, BitmapDrawable, BaseInputConnection and roundToInt are used only by these two branches. The `okio.buffer` import, however, is left in place. It is unclear whether anything else uses it now that case 3's `exceptionSource.buffer()` goes away, so I'll check before touching it. Bitmap, Movie, GifDecoder and the others also stay for the remaining cases.

One edge case matters. After removal, an instance created with caseId 3 or 16 would fall into the `else` branch, which casts `target` to OrientedOffsetState and would throw a ClassCastException. That is acceptable only if no construction site passes those ids. I should search the project for `SwitchLambda7(` calls with 3 or 16 before relying on that. The types referenced only by case 3 (BitmapDecoder, ExifReader, ExifSourceStream, OrientationInfo, OrientationPolicy, DensityMetadata, BitmapConfigs, SharedPaint, IconItem, ProfileHelpers) and ViewState4 from case 16 may now be unused elsewhere. Removing them is a separate decision, and I'll leave them alone here.

Nothing else in the file should change behaviour. Cases 4, 15 and 18, and the OrientedOffsetState `else` path, stay exactly as they are. Case numbering remains sparse, which the `when` handles fine.

For testing, the file needs to compile with the trimmed imports, which confirms nothing else depended on them. I'd also pin down that the surviving cases still return the same things, for example that case 15 yields a SearchHistoryDao and case 18 a DestinationInflater. A project-wide check that nothing constructs SwitchLambda7 with 3 or 16 would guard against the fall-through into the wrong cast.